When the batch-patch call receives an empty list of old file paths, the Lua callback is never invoked. The script waits indefinitely for a result. An empty list should complete right away with a success response, so callers never hang on a no-op batch.

Today the method sets totalCount from oldFilePaths.length(), sets up the success and failure queues, and posts one task per entry. The final response only goes out from within that per-file work, once the completed count matches totalCount. With zero entries nothing is posted, so nothing ever reaches that point. The existing comment already admits this, and the cbid callback is left pending forever.

The simplest fix is to check for totalCount == 0 before the loop. In that case I build a JSONObject with "ret" set to 0, send it through LuaCall.onAsyncCallResponse(cbid, resJsonObj, null), and return. I prefer this to a special case inside the completion logic, because that logic is only reached from tasks that never exist here. I swallow the JSONException from put the same way the surrounding code probably does. I should still check that ret 0 and no extra fields match what the normal success response gives Lua. A test should pass an empty array and confirm the callback fires exactly once with ret 0.